On a line's disruptions screen (reached from the home menu, then the disruptions board, then a line), tapping the time filter tab that is already checked, such as the "current" tab, unchecks it or clears the list. The user then sees no disruptions, or the "no disruption" message, even though the line has disruptions. Tapping the already-selected time tab again should do nothing visible. The tab should stay checked, the same disruptions should stay listed, and the empty-state text should stay hidden.

The line disruptions screen in DisruptionsV2Activity and LineDisruptionsV2Fragment has a row of time filter tabs that are MaterialButtons, for example time_filter_current_radio_button. They probably sit in a toggle group that lets a button be unchecked by tapping it again. When the user re-taps the checked tab, the group probably clears the selection or fires a change with nothing selected. The fragment then filters with no time period, or treats the result as empty, so the list ends up with no items and no_disruption_text shows. I still need to look at how the fragment listens to the group before I settle on the cause.

The fix I prefer is to make the group require a selection, with selection-required single selection, so a re-tap never clears it. I'd rather not guard the listener for the "unchecked" event inside the fragment, because the button would still look unchecked even if the data stayed. The button state and the list have to stay in step, and fixing the group keeps both right. If the check listener reloads data on every event, it should also ignore an event where the tab is already active. I need to check the layout XML and the listener code for that.

The test drives the real flow. It starts home, opens disruptions from the menu, and clicks the row whose texts include "Works at Place Bellerive". It then builds DisruptionsV2Activity from the started intent and waits for one disruption. Next it clicks the current tab again and idles the main looper. It asserts three things: the tab is still checked, the adapter still has 1 item, and no_disruption_text is GONE. That covers both the visual state and the data.